The party filter screen lets users pick a party type and a cost, but after confirming, the nearby-party list just reloads unchanged and the choice is ignored. The list should show only matching parties, with "全部" (position 0) meaning no restriction, on both refresh and paging.

Right now nearMeParty in Global takes only a paging cursor, lmt, and posts that to act_list. NearMePartyFragment gets the filter result with requestCode 2 and calls requstDataPullDown2, but nothing from the result Intent is read, so the request is identical to an unfiltered one. SearchPartyActivity already returns "type" and "pay" extras holding the spinner_type and spinner_cost positions.

I'll widen nearMeParty to take type and pay as ints and send them as "type" and "pay" params, keeping 0 as "all" so the server can treat it as no filter. The fragment stores both values from the result Intent and passes them on both the pull-down call (lmt "") and the load-more call (the last party's id), so paging stays within the filter. The other callers, including the message test, pass 0, 0. Tests should check that a filter narrows the list to matching parties and that choosing 0/0 widens it again.